The input panel manager has two bugs. First, after the user presses back with no panel open, the back-press handler stays switched off, so a later back press no longer closes a panel. Second, if a panel is hidden and another is shown within the slide-out delay, the delayed cleanup still runs afterwards and wipes the newly shown panel. Both should work reliably.

Today the backPressed callback handles the no-panel case by setting isEnabled to false and then calling activity.onBackPressed(), so the press reaches the default handling. It never turns itself back on. After the first pass-through back press, every later press bypasses the manager, and an open panel can no longer be dismissed with back. The fix is to set isEnabled back to true right after the forwarded onBackPressed() call. The callback then skips only that one re-sent press, which is what the existing comment intends.

The second problem is in hidePanel. It posts a bare lambda with container.postDelayed to call resetPanel after animDuration, and nothing keeps a reference to it. If showPanel runs inside that window, the stale reset still fires and calls removeAllViews on the container holding the new cell. I'll store the posted Runnable in a field so it can be cancelled. When showPanel finds a pending reset, it cancels it and runs resetPanel at once, so the old views are cleared before the new cell is attached. I clear rather than just cancel so no leftovers from the previous panel remain. hidePanel also cancels any earlier pending reset before posting a new one. resetPanel sets the field to null so a finished reset doesn't look pending.

Tests should check two things. Back presses keep working after a pass-through press. Calling hide and then show within animDuration leaves the new panel's views in the container after the delay has passed.